In the 1 Thessalonians chapter 1 reading screen, going back to the book screen or forward to chapter 2 leaves this screen on the back stack. Pressing back then cycles through stale chapter screens, and they pile up in memory. Leaving the screen should close it.

Tessalonicenses1CapUmActivity has three exits: a click handler that starts Tessalonicenses1Activity, another that starts Tessalonicenses1Cap2Activity, and an overridden back handler that starts Tessalonicenses1Activity. Each one creates a new Intent and calls startActivity, but none closes the current activity. So every trip between book and chapters adds another instance, and the system back button walks back through all of them. The fix is to call finish() right after startActivity at each of the three exits, so this screen is gone once the next one is up. I could use intent flags such as CLEAR_TOP instead, but finish() is the simplest fix and matches how the handlers are already written.

The other chapter screens probably share this pattern and need the same fix. A test should pin down that after each of these navigations the chapter 1 activity is finishing and no longer on the stack.